The app-open branch of AdLoader's load path is nearly unreadable. It calls into the ad SDK through short, opaque names such as uk.a, fm.d.e(), r_2.d.c.a, r30.b, b4_2.g() and k0_2.W/z3. That makes it hard to check what the code does: initializing flags, choosing background versus inline loading, building the ad manager, attaching the listener, and issuing the load. Anyone debugging ad failures has to guess. I want this path to read clearly with descriptive names. Its behaviour, error messages and failure callbacks must stay exactly as they are now.

Right now the app-open branch checks that adid is not null and that it is on the main thread. It then calls uk.a(application), reads fm.d.e(), and if that is true it reads the flag uk.O8 through r_2.d.c.a. When both are true it hands a u1.AppOpenLoadTask to r30.b and returns. Otherwise it takes the request parcel and builds a pu adapter creator, a b4_2 size from g(), and a client factory from p_2.f.b. From these it creates a k0_2 manager through y1.g_2(...).d(application, false). It then calls W with a cg listener and z3 with the converted request. A null manager reports "no ad manager", and a RemoteException is logged with "#007 Could not call remote method." before onFailed gets the message.

The logic is fine. The names are the problem: none of them say what they are. I want to rename these types and members in the y1 and y2 packages to say what they do. So uk becomes FlagRegistry, with initialize and appOpenBackgroundLoading. fm becomes LoadFlags.backgroundLoading. r_2 becomes FlagAccess. r30 becomes ExecutorPool.secondary. cg becomes AppOpenLoadListener. k0_2 becomes RemoteAdManager, with setAppOpenListener and loadAd. a4_2 becomes RequestConverter.convert, and a40 becomes AdLog.logError. I could wrap the old names in local helper methods here instead, but that only moves the confusion somewhere else, and other callers keep the opaque names. Renaming at the definition fixes it everywhere.

The control flow has to stay exactly the same. That means the same order of the two precondition checks, the same two-level flag gate before background dispatch, and the early return after dispatch. The null-manager path must still call onFailed with "no ad manager". The catch must still log the "#007" text and pass String.valueOf(e.getMessage()). The final boolean argument to create stays false, and the trailing 0 passed to AppOpenLoadTask stays too. I also keep the q2.Preconditions and u1 references as they are, because renaming them is outside this pass.

Other files have to follow. The declarations in y1 and y2 need to be renamed, and so does every other place that references them. The still-qualified y1.n_2 and y1.g_2 become y1.ClientFactory and y1.AppOpenAdManagerCreator, so those classes need the new names as well. The b4_2.g() factory becomes AdSizeParcel.appOpen(). I should check that it really builds the app-open size before I commit to that name. Some of these short names are probably also used outside this file, so I need to search the whole project.

A test should run this branch with both flags on and confirm that the work goes to the background executor and the method returns. It should also run with a flag off and confirm that an ad manager is created, the listener is attached, and a load is issued. Finally it should cover a null manager, which must give "no ad manager", and a thrown RemoteException, which must give its message to onFailed. Those results should match what happens before the rename.